The broadcast action names and extra keys are typed as literal strings in each background task. Any receiver that listens for them has to repeat the same text exactly, so one typo silently breaks a broadcast. I want each name defined in one shared place so senders and receivers cannot drift apart.

In SearchBeobachtungen, onPostExecute sends a broadcast with no extras, whose action is the hard-coded string "de.belsanex.florahelvetica.SEARCH_BEOBACHTUNGEN". Several other task classes do the same, each with its own literal. These include LoadDetailHtml, LoadFullMKS, SearchArten and LoadFavoriten. Some of them also carry extra keys such as "SEARCH_STRING" or "FAVORITEN_COUNT". Because the receivers must match these strings by hand, a mismatch only shows up at runtime as a broadcast nobody receives. I'm moving every action and key into one shared Config class, imported from de.belsanex.florahelvetica.config, and sweeping the other senders in the same pass.

Each constant's value must stay byte-for-byte identical to the literal it replaces, for example "de.belsanex.florahelvetica.SEARCH_BEOBACHTUNGEN". That includes odd-looking ones such as GALLERY_CHANED and the lowercase "search_object", because existing receivers and any manifest intent filters still match on the text. The registering side probably also needs switching to the constants, and that still needs a look. A simple check is to assert that each constant equals its former literal.